The in-app update download misbehaves in two ways. Closing the updating dialog mid-download does not reliably stop the download, and when the loop ends anyway the app offers to install a half-written package. Resuming a partly downloaded update also goes wrong: once more than half the file is on disk, the app treats it as finished and never fetches the rest. On top of that, the installer is always pointed at one fixed file name, whatever the file was saved as. Closing must really stop the download with no install prompt, and a later start must finish the file and install exactly what was downloaded.

Today the close handler in `VersionUpdatingDialog` only calls `interrupt()` on `downLoadThread`. An interrupt does not break a blocking stream read, so the loop keeps running. `loadingAble` is documented as the "may continue" switch for the thread, but close never clears it. It is also a plain field, written on the UI thread and read on the download thread. Whatever way the loop ends, the code then sends `DOWNLOAD_FINISH`, and the handler fires the install intent for a partial file.

My fix is for close to set `loadingAble = false` before interrupting, and to make the field `volatile` so the download thread sees the write. After the loop, `DOWNLOAD_FINISH` is only sent if `loadingAble` is still true. I'm keeping the existing flag instead of relying on interrupt status, because a blocked read won't notice an interrupt. The branch where nothing is left to download still sends finish, which is right.

The resume check compares `downloadedSize` with `connection.getContentLength()`. On a resumed request that probably reports only the remaining bytes, not the whole file. Once the saved part is bigger than what remains, the code skips the loop and reports finish with a truncated file. Comparing against `fileSize`, the total length taken from `getFileSize` earlier, fixes this. While I'm there, `getFileSize` leaves its connection open, so I'll read the length, call `disconnect()`, then return it.

The install path is hard-coded to FinancialCalc_Android.apk. I'll build it from the last segment of `downLoadUrl` under the same directory, which should match where `downLoadFile` is written; I still need to confirm how that file is named. Splitting on `File.separator` works on Android because it is "/". The test site must now serve a versioned name such as FinancialCalc_Android_2.0.apk, and existing install tests should still find the bytes at the intent's path. A new test should start a large download, close the dialog, and wait for the download thread to end. It should then assert that no activity was started. Next it seeds a three-quarters-complete file, restarts and accepts the update, and checks that the install intent fires and the file matches the full payload byte for byte.